The view helper methods in the cafebabe package are spread across several small classes. One handles the secondary-enabled state, one sets row visibility by device type, and others style two-line labels. Each activity imports whichever fragment it needs, which makes the helpers hard to find and easy to duplicate. QosSettingActivity and the other settings screens should all use one consolidated view-helper class. The secondary-enabled behaviour tied to the speed-test flag must not change.

QosSettingActivity calls ViewStateUtils.setSecondaryEnabled with qosModeInfo.isSpeedTestFlag() in three places. Each call sits right after a callback is registered and right before the branch that picks the manual speed-test layout. Other screens reach for different classes to do related view work. NetActivity uses ItemViewUtil for setVisibilityForDeviceType and applySmallSecondLine. InternetInformationActivity uses TextSpanUtils for applySmallSecondLine. These helpers are being merged into a single class, ViewUtils5, so every consumer points at one place. I don't love the name, and it is unclear what the "5" signifies. Still, it is the consolidated class the other activities are moving to, so I match it rather than add yet another wrapper.

The change here is mechanical. I swap the import and update the three call sites. The argument and the call order stay exactly as they are, so the speed-test branching that follows still sees the same state. Any other file that still imports ViewStateUtils needs a look, because the old class will probably go away along with the other fragments. A compile of the whole module is the real check here. A behavioural test should toggle isSpeedTestFlag both ways and confirm the secondary-enabled state follows it, just as it did before.